The binding classes in this module inflate their layouts using bare integer resource IDs, such as 2131558651 in AccountInfoBinding. These numbers can shift whenever resources are regenerated, and they don't tell a reader which layout is meant. Each binding should refer to its layout by name so the code stays correct and readable.

AccountInfoBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131558651. The first passes the caller's parent and attach flag through. The second passes a null ViewGroup and false. The literal only stays valid while the generated resource table assigns that same value. Otherwise the binding quietly inflates the wrong view, or crashes when it casts. I'm replacing it with R.layout.item_sub_menu, the layout this number stands for, and importing com.calnera.R. I'm keeping the arguments and the cast exactly as they are, so behaviour stays the same as long as the IDs match.

The same fix applies across the sibling bindings, for example NotificationBinding, CamDoneBinding and ForeignBinding. Each needs the import and its own named layout. Any binding still left with a literal needs a look. A test should inflate AccountInfoBinding through both overloads and check that the root view comes from item_sub_menu. It should also check that the casts succeed.